The equipment availability list item still sits on our own in-house adapter layer, while the screen that shows it now feeds items through the FastAdapter library's adapters. This item therefore can't be handed to those adapters as it stands. It should be a regular FastAdapter item, with the same view type id, the same layout, and the same binding of name, availability indicator and image. The goal is that the equipment availability screen, and the other list screens moving over alongside it, keep working on the library.

Today `EquipmentAvailabilityItem` extends `app.adapter.AbstractItem`. It exposes `type` and `layoutRes` as Kotlin properties and builds its holder in `wrapViewHolder`. Its nested `ViewHolder` overrides `bindItem` and `unbindItem` from the base taken from `app.recycler.RecyclerItemAdapter`. The activity now builds an `ItemAdapter<IItem<*, *>>` from `com.mikepenz.fastadapter.adapters`. Only a real library item fits there, so the in-house base no longer lines up.

I will switch the import to `com.mikepenz.fastadapter.items.AbstractItem`, keeping the two type arguments (item and holder). I'll follow the library's Java-style contract. `type` and `layoutRes` become `getType()` and `getLayoutRes()`, still returning `R.id.fastadapter_equipmentavailability_id` and `R.layout.item_equipment_availability`. `wrapViewHolder` becomes `getViewHolder`, and `bindItem` and `unbindItem` become `bindView` and `unbindView`. Rather than touching every reference to the holder's base class, I'll import `FastAdapter` under the alias `RecyclerItemAdapter`, so the existing `RecyclerItemAdapter.ViewHolder` supertype should resolve to the library's holder. `RaceItem` gets the same treatment, and the activity needs its matching imports.

The bind body stays as it is, and so does the empty `unbindView` with its note that each bind overwrites the text and tint. I still need to confirm that `payloads: List<Any>` matches the library's `List<Object>` parameter closely enough for Kotlin to accept it as an override. I also need to check that `ViewIds.availability_indicator` and `cell_image` still resolve through the aliased `R.id` import. A test should add this item to a FastAdapter-backed RecyclerView and check three things: that the reported type id matches, that the layout inflates, and that binding sets the description on the name view.